Our data model classes mark their JSON keys with an annotation from a local `json` package (`JsonName`). Gson, our JSON library, reads its own `SerializedName` annotation, so it probably ignores these names. Any field whose Java or Kotlin name differs from its key would then come back empty. Examples are the gift's price unit, its audio info and the audio checksum. The models should declare their keys with Gson's own annotation, using exactly the same key strings, so responses fill every field. Generated view bindings have a similar local helper that should give way to the AndroidX one.

Today every field in `GiftStoreItemData` and its nested `AudioInfo` carries `@JsonName` with the wire key. Several keys differ from the field names: "priceUnit" goes to `candyPriceUnit`, "giftAudio" to `audioInfo`, "img" to `giftImage`, "id" to `giftId`, "audioUrl" to `url` and "audioMD5" to `md5`. If the deserializer only honours Gson's `SerializedName`, then only fields whose names happen to match their keys get filled, such as `price`, `count` and `style`. The rest would silently stay null or zero. That would produce a missing price unit or audio info, though I still need to confirm which annotation the configured parser reads.

I could rename the fields to match the keys, or register a custom naming strategy. Renaming would ripple into getters and callers. A naming strategy would hide the mapping away from the fields. Swapping the annotation in place keeps each key next to its field and uses the library's documented mechanism. I must copy every key verbatim, including odd ones such as "nunRemain" and "nunSuccess" in the lootbox classes. In the Kotlin data classes the annotation sits on constructor parameters. It probably lands on the backing field because of the annotation's targets, but that is worth checking.

The same swap applies across the model package: `Fan`, `Fanpage`, `GameInfo`, `BoxKeyItemData`, `WinGameInfo` and others. The generated bindings move from `ViewLookup.findChildViewById` to AndroidX `ViewBindings`. A test should parse a sample gift JSON and assert that `candyPriceUnit`, the audio URL and MD5, and `giftId` are filled. It should also check `numRemain` from "nunRemain".